The listener classes have misleading names. The class used as a button click handler is called ExpandClickListener, which is also used elsewhere as a key listener, and the long-press handler is called CommandStep. Readers cannot tell what the fields in CommandListAdapter actually do. The fields should keep their behaviour but be typed with names that describe their role.

CommandListAdapter holds two listener fields. clickListener is an ExpandClickListener built with selector 0. longClickListener is a CommandStep. Neither name says what the object does. ExpandClickListener is a multi-purpose class switched on an int: ReceiptsSelectionAdapter builds it with 1 as an expand listener, and SelectionDialog passes it to setOnKeyListener with a second argument. CommandStep reads like a data type rather than a long-click handler. I want the click handler to be ButtonActionListener and the long-press handler to be TagLongClickListener, with the same constructor arguments, so behaviour stays as it is.

This is a rename across usages, not a local one. ReceiptsSelectionAdapter's expandListener moves to ButtonActionListener(1). The key-listener use in SelectionDialog goes to its own PasswordKeyListener, so the shared class no longer mixes click and key roles. Every other reference to the old names has to be updated, and the build has to compile. No new behaviour needs a test, but a quick check that command buttons still respond to click and long press is worthwhile.